The GraphQL type descriptors for error interfaces such as UpdatePreferredLocations2Error are built on local placeholder classes, ListsHolder and LocalizedField, instead of the Apollo runtime's own types. These descriptors should use Apollo's interface-type and argument-definition types, so that generated-style code and the Apollo runtime agree on one model.

Today the companion of UpdatePreferredLocations2Error builds `type` as a ListsHolder from the type name and two empty lists. It builds `__message_locale` as a LocalizedField with no arguments, so nothing records that the argument is called "locale". The doc comment says this type uses ListsHolder while its siblings use ListsHolder2. That split lines up with the GraphQL interface versus object distinction. Apollo already models that directly, so I'll map ListsHolder to InterfaceType and ListsHolder2 to ObjectType. Keeping the placeholders and patching them would just leave a parallel model to maintain.

I'll build `type` with InterfaceType.Builder using the same name. The two empty lists are dropped, because the builder's defaults should cover them; I still need to confirm that. I'll build `__message_locale` with CompiledArgumentDefinition.Builder("locale"). I'll update the comment and imports to match, and make the same change in the sibling error classes. The unnamed imports for ListsHolder and LocalizedField go away, and any remaining users of those classes still need a look. A test should pin the type name, and pin that the argument name is "locale".